The web upload flow in the agreement screen misbehaves in two ways. If no camera photo row was set up (for example, no camera app is available) and the user cancels the picker or picks a document, the screen probably crashes while cleaning up a photo entry that does not exist. Also, the document picker offers multi-select for single-file inputs and single-select for inputs that accept several files. Cancelling and picking should always work, and multi-select should appear exactly when the web page asks for multiple files.

In the file-chooser result handling, two paths delete the MediaStore row behind `cameraImageUri`. The first is the non-`RESULT_OK` path, right after `filePathCallback.onReceiveValue(null)`. The second is the path where `intent.getData()` returns a picked document. Both call the content resolver's `delete` on `cameraImageUri` without checking it. That field is probably left null when no row was inserted before launching the camera. The sibling fragments offer the camera intent even without an output URI, so a null URI probably reaches `delete` and throws.

I want the cleanup to be best-effort. I'll guard each `delete` with a null check rather than stop offering the camera option or force a row to exist, because that is the smallest change. In the cancel path the callback still receives null before the delete, so the WebView is released either way. The camera-output branch, where no data is returned and `handleFileResult` takes over, also relies on that URI. It still needs a look for the same null case.

Separately, `EXTRA_ALLOW_MULTIPLE` is set when `getMode()` equals `MODE_OPEN`, the single-file mode, which is backwards. It should compare against `MODE_OPEN_MULTIPLE`. The login and SNS-restore fragments have the same two bugs (one compares the mode against the bare 0), so they get the same fixes. Tests should check that cancelling with a null camera URI does not crash and delivers null. They should check that picking a document with a null camera URI still delivers that document. They should also check that `MODE_OPEN` disables multi-select and `MODE_OPEN_MULTIPLE` enables it.